In the share listener's onShareTargetSelected, the local variable that holds the UMWeb link being shared is named image. Anyone reading it expects an image share, but what goes out is a web link with a title, a description and a thumbnail. The name should say it is a web share. What gets shared, and to which platform, must not change.

Right now onShareTargetSelected builds a UMWeb from this.url and stores it in a local named image. It sets the title. For SHARE_MEDIA.SINA that is the stock name, the code cut at its first dot, the text, the url and the share_from string. For every other platform it is just this.text. It then sets the description from the name and the trimmed code, sets the thumb from UmShareUtils.getUMImageLogo(), and passes the object to ShareAction.withMedia. The name image is the only problem, since the media is a web link. The sibling listener has the same issue with a local called localUrl, and I'm renaming that one to web at the same time, so web is the name to use here for consistency.

This is purely a rename of the local inside the method. Every use, including setTitle, setDescription, setThumb and withMedia, has to change together so nothing still refers to image. The strings, the SINA branch and the callback stay exactly as they are. I don't expect a new test. If share tests exist, they should still show the same title per platform, the same description and the same thumb going out.